The buy-VIP coupon binding looks up its layout and view ids through ViewIds and LayoutIds classes in the com.zenvetia.yiyunguess.app_yiyun_native package, rather than through the standard generated R class. The sibling bindings for the buy-VIP screen and the per-coupon item do the same. The bindings should refer to resources the way the rest of an Android module does, so they follow the module's generated resource ids and do not depend on separate id-holder classes that have to be kept in step by hand. Behaviour should stay the same: inflating, the ordered lookups, and reporting of missing views.

Today BuyVipCouponBinding imports ViewIds and LayoutIds. It inflates LayoutIds.buy_vip_coupon without attaching and then adds the root itself when attachToParent is true. In bind, it runs an ordered chain of ViewBindings.findChildViewById calls inside the labelled missingId block. The chain covers vip_coupon_desc, vip_coupon_more, vip_coupon_recyclerview, vip_coupon_take, vip_coupon_title and vip_coupon_value, and it breaks out on the first null. The only thing I want to change is where those integers come from. The ids should be the module's own R.layout and R.id constants, not values from separately maintained holder classes that can drift from the actual resource table.

I'm replacing both imports with the package's R and switching every reference to R.layout.buy_vip_coupon and R.id.vip_coupon_*. I'm not trying to keep the holder classes as thin aliases of R. That would still leave two names for the same id and a place for mistakes to hide. Because the id names stay the same, the lookup order and the field-to-id mapping stay the same too; couponDesc still maps to vip_coupon_desc, as the comment warns. The same edit is needed in ItemBuyVipCouponBinding and ActivityBuyVipBinding. ActivityBuyVipBinding calls BuyVipCouponBinding.bind on the coupon_include view. Whether ViewIds and LayoutIds are used anywhere else, and whether they can be deleted, still needs a look across the project.

Edge cases are the ones already present. A null parent with attachToParent true still throws when addView is called. A missing view still reports only the first absent id. A test should inflate each binding against the real layouts and check that every field is non-null. It should also confirm that bind on a tree missing vip_coupon_desc reports that resource name.